The accessor for the logged-in user is called `getUser_2()` on both the application object and the base activity. The name is unclear, and every screen that reads the user's name, id, type or teacher status goes through it. The accessor should have a clear, descriptive name, and every caller should use it consistently.

Right now `ClassApplyActivity` reads the default child through `getApp().getUser_2().getMyDefaultChild()` in two places: once in `onCreate` and again in `showApplyBtn`, which fetches the child again before checking its status and `isCreator`. `BabyActivity` exposes a wrapper `getUser_2()` that only forwards to the application's `getUser_2()`. The "_2" suffix says nothing about what the method returns. Since it returns a `UserInfo`, I'm renaming it to `getUserInfo()` in both places. The other option would be to keep `getUser_2` as a deprecated alias, but that would leave two names for the same thing. Renaming every call site keeps it to a single name.

This is a pure rename, so behaviour should not change. Every caller has to move together or the build breaks. That covers `GrowActivity`, `MiWebView`, the login, invite, attendance, search and QR screens, and probably more. I still need to check the application class itself, plus any non-activity callers or reflection-based uses. A compile across the whole project is the main check. A quick run of the class-apply screen should confirm the apply button still appears for a child with status "3" or "0" when `isCreator` is "1".